The row content for the channel list keeps the item position in a variable named `i`. That name says nothing in a long invoke method, where it is used for the change check, to look up the channel, and to decide whether a divider follows the row. It should carry a clear name, in line with the clearer field names now used in the sibling item class. Rendering, skipping and divider placement must stay exactly as they are.

In ChannelRowContent.invoke, the index argument is cast to Number and stored in `i`. It is used three times. It is passed to composer.changed to set the 32/16 bits in dirty2. It is used in channels[i] to fetch the channel for the row. And it is compared in i < items.size - 1 to draw a HorizontalDivider after every row except the last. In a method this long, with scope flags, masks and group keys, a single-letter name is easy to confuse with loop counters or the other values. The related ChannelItemContent class is also getting meaningful names (position, itemScope, flaggedNames), so this rename fits that cleanup.

I'm renaming `i` to `index` in all three places and nothing else. The comparisons, the 0x30 and 0x93 masks, the 146 skip test and the group keys all stay the same. Because the rename is purely local, the only risk is missing a use or shadowing another name. I still need to check that nothing else named `index` is in scope inside the lambda body. The main thing a test should confirm is that behavior is unchanged: the divider still appears after every row but the last, rows still show the right channel, and recomposition skipping works as before.